Every HTTP call in the app passes a bare 3 or 4 as the first argument to execute() on the JSON request helper, meaning GET or POST. Readers have to guess what these numbers mean, and a typo silently picks the wrong method. The calls should state the request method by name.

Right now each request built on HTBaseJsonObjectHttpRequest, or on the anonymous subclasses made in the activities, ends with execute(3, url, map, flag) for fetches and execute(4, url, map, flag) for submissions. In this file, the captcha fetch uses 3, and the SMS send and password reset use 4. The same numbers appear in the register, login, address, order, coupon, product, search, pay and profile screens. They are probably matched against the method type inside the request class, but nothing at the call site says so.

I will refer to named constants in Constants, METHOD_RESPONSE_GET and METHOD_RESPONSE_POST, and keep their values at 3 and 4 so behaviour does not change. An enum would also work, but it would change the execute signature and the request class, which is more than this cleanup needs. Files that do not already import com.welnonor.utils.Constants need that import. The URL, map and loading-dialog flag stay as they are. Because this is a pure renaming, a test only needs to pin down that each constant still equals the value the request class dispatches on.